The step adapter expects a drag-notification interface from the drag list with its own callback name, and the screen needs the list to grow to show every row once the rows are laid out. Neither exists today, so that code cannot hook into the list. Both are needed so reordering steps and showing the full list work.

Today DragListView reports reorders only through OnItemMoveListener.onItemMove, registered with set_notify. The step adapter implements a notice named DragListViewNotify with on_drag_item(from, to). Rather than rename the adapter's method or wrap it in a separate listener object, I nest DragListViewNotify inside DragListView, extending OnItemMoveListener. Its default onItemMove forwards to on_drag_item, so any implementer can be passed straight to set_notify with no change to the drag logic. This relies on default interface methods, so the build's Java level needs a look.

For height there is already adjustHeightTask, which sets layout params from the measured content height. Calling it directly would measure before rows exist. Posting it on the handler runs it after the current layout pass, so I expose that as expand(). Callers probably need a look to make sure they call expand() after the adapter is set. A test should check that a drag reaches on_drag_item with the same from/to indexes, and that after expand() the height matches measureContentHeight().